Starting an image crop clears out every temp file before a new one is created. That probably also removes files in the shared HTTP cache folder that other parts of the app still need. Only this layout's own previous crop file should be cleaned up, and crop files should be easy to tell apart from other cached files.

Before launching the crop intent, the layout calls onDeleteAllTempFile and then onCreateTempFile. onCreateTempFile builds a timestamp name from DATE_FORMAT plus EXT_PNG_FORMAT inside BaseApplication's HTTP cache path. That directory is shared, so a blanket delete is probably too broad and can wipe images or cached responses that belong to other code. The crop output also carries a plain date name, with nothing marking it as a crop file. I still need to check what onDeleteAllTempFile matches exactly.

My plan is to call onDeleteTempFile instead, which I expect removes only the file at the current mTempPath. I need to confirm that it handles a null mTempPath on the first crop. I will also prefix the generated name with "crop_" so these files can be recognised, and perhaps swept by pattern later, without touching anything else in the cache. A test should check three things: a second crop removes the first crop's file, unrelated files in the cache directory survive, and the new temp name starts with "crop_".